The tab setup and tab-refresh code in MainActivity still wraps every findViewById call in an explicit cast to TextView or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant noise and show up as lint and IDE warnings. The code should read cleanly and stop producing the warnings, with no change to how the tabs look or behave.

In two places MainActivity looks up views inside a tab indicator. One is the block that applies tabAlpha and textsize. The other is the Runnable that refreshes a tab's icon and title for a menuItem. Both fetch tab_title and ivTabIcon and cast the results to TextView and ImageView by hand. Since findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'm removing the casts and keeping the declared local types, so inference yields the same types. At runtime nothing changes: a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

This works only if the project compiles against an SDK level where findViewById is generic. That is probably the case, but I still need to confirm it in the build configuration. I'm doing the same cleanup in SplashFragment, which also has a redundant String cast on a PreferenceUtils result and a (double) 1000 written as 1000.0. No new tests are needed, because behaviour is unchanged. Building the project and briefly checking tab rendering and selection is enough.